The map fragments' public methods have been renamed so that each name says what it actually does: loading the routing graph for a vehicle, checking whether that graph is ready, routing between two points, reloading or refreshing the map, and showing loading progress. Callers still use the old names, so the project no longer builds. The info window code has to use the new names when it starts offline routing and when it reloads map items after a change, while behaving exactly as before: same wait for readiness, same destination, same reloads.

When the user asks for a route, InfoWindowHelper tells offlineMapFragment which vehicle to route by through setRouteVehicle. It then starts a background thread that polls isRoutingReady once a second, up to six tries. After that it calls calculateRoute with the current position and the destination taken from pointData, even if routing is still not ready. After an item changes, the reload code calls reloadMapItems on the offline fragment when the view is a MapView, on offlineMapTypeFragment when it is an osmdroid MapView, and on onlineMapFragment when a map exists. The fragments now expose loadGraph, isGraphReady, routeBetween, reloadMap and refreshOverlays instead, so these calls no longer compile.

I am only swapping names at each call site. I will not add wrappers with the old names on the fragments, because that would leave two names for one behaviour, and other callers such as UnZipHelper and DownloadHelper are already moving to refreshMap and showLoading. The online and offline fragments take reloadMap, but the osmdroid fragment takes refreshOverlays, so I have to pick the right name for each. The six-try loop, the one-second sleep, the fallback call after timeout and the reading of pointData on the background thread all stay as they are. I also update the comment that names the old routing method.

A test should check that building a route calls loadGraph with the chosen vehicle and that routeBetween still runs after the poll gives up. It should also check that each kind of view triggers the matching reload method. The other callers of these fragment methods still need a look, to confirm that none still use the old names.